Double-tapping the topmost clock overlay does not speak the time through the app's single speech entry point that the alarm receiver and settings screens use. It should, so that a double-tap behaves the same everywhere and honours the ttsDoubleTap setting.

Today TopmostDoubleTapListener calls KotlinChecks.speak(ctx, "") from the speech package whenever service.clockView.settings.ttsDoubleTap is set at tap time. Other callers are moving to TimeToSpeech.voice. AlarmBroadcastReceiver will pass its text plus the vibrate preference. ClockSettingsActivity's double-tap will call voice with an empty string and false. TtsInitListener will work against TimeToSpeech.buffer and is_ready. So this listener is probably one of the remaining callers of the old helper, and I want it on the same path.

I call TimeToSpeech.voice(ctx, "", false). Vibration is off, as in the settings-screen double-tap, and the empty text presumably means "say the current time". The setting check stays at tap time, so toggling it needs no listener replacement. The return value stays irrelevant to dragging. Whether the old helper class can now be deleted still needs a look across the project. A test should pin that a double-tap with ttsDoubleTap on reaches voice with empty text and no vibration, and that with it off nothing is spoken.